The view model's function for opening and closing the sign-in screen is named setLoading, which suggests a loading spinner. The name misleads anyone reading the callers or tests. Opening and closing the auth screen should read as what it is, with behaviour unchanged.

In the view model, setLoading(enabled) only updates isShowingAuthScreen and clears noticeMessage. It has nothing to do with loading, yet callers use it to open and close the sign-in screen. In this dispatcher, id 0 (signed in) calls setLoading(false) to close the screen, and ids 8 and 14 (the sign-in buttons) call setLoading(true). I'm renaming it to showAuthScreen(shown) so these call sites say what they do. The body stays the same, so behaviour, including clearing the notice, is unaffected.

I'm renaming rather than keeping an alias, because an old name left behind would keep inviting misuse. Every caller has to move together: this class, the close lambda in AuthScreen, finishOnboarding in the view model, and AuthTest. Any other caller still needs a search. The existing AuthTest already covers the behaviour. It opens the screen after sign-out, waits for the sign-in prompt, and checks that isShowingAuthScreen is false after signing in, so it only needs the new name.